The multi-select executor dialog no longer builds. The executor adapters and the contact model it relies on have changed shape: some values that used to be plain properties are now read and written through accessor functions, the lists the adapters take must be mutable, the unselect callback now receives a nullable contact, and the local-contact flag has a new name. The dialog needs to work against these new signatures while behaving exactly as before: same selection handling, search text highlighting, level display, local contact creation and empty-search prompt.

Right now the dialog talks to ExecutorUserAdapter and SelectedExecutorUserAdapter through property syntax: it assigns textSearch and totalLevel, reads listData, and hands multiItemList straight to executorList. It also passes read-only lists into setContactList, overrides onEventUnSelectContact with a non-null ContactModel, and sets localContact on new ContactModel instances. None of that matches the adapters and model as they now stand, so every one of these touch points fails to compile. The fix here is about the call sites, not the dialog's behaviour.

For each spot I follow whatever the adapter now offers. Text search and total level go through setTextSearch and setTotalLevel, the empty-result check in select() reads getListData(), and the model flag becomes isLocalContact in both the confirm-dialog path and the phone-contacts cursor path. I could change the adapters back to properties instead, but other dialogs and fragments are being moved onto the new forms in the same pass (MultiSelectDialog, for instance, is switching to the parent adapter's new accessors), so bending the callers is the consistent choice.

The list parameters are where I have to be careful. The adapters want MutableList, and the simplest way to satisfy that from contactList, result and multiItemList is toMutableList(). That makes a copy. Before, executorList and multiItemList were probably the same list object, so anything the selected adapter removed or added was visible through multiItemList too. With a copy they diverge. I still need to check whether anything in the dialog reads multiItemList after the user changes the selection and expects it to reflect those edits. If it does, that code should read from the adapter's executorList instead, or the original list itself needs to be passed as a mutable list. setContactList receives fresh copies each time, which matters less, since the adapter probably only reads the selected list to mark checkboxes.

The unselect callback now takes ContactModel?. Inside, I forward to executorAdapter.unselect with a non-null assertion, because unselect still wants a real contact. That means a null from the selected adapter would throw. Before relying on it I want to confirm that SelectedExecutorUserAdapter only ever fires the callback with an item taken from its own list. If it can send null, the handler should skip the unselect call and still hide rcvMulti Selected when the list becomes empty. The existing assignedByUserId handling, where a bad value leaves the adapter's own default in place, is not affected.

A test should open the dialog with a non-empty preselected list and check that rcvMultiSelected shows. Removing the last selected chip should hide it and clear the matching checkbox in the main list. Search results should be highlighted with the trimmed query text. A search with no results and a valid email or phone should still lead to the create-contact prompt, and the contact it creates should have isLocalContact set. It should also check that the selection the dialog returns matches what the user left selected, since that is the part the list copies could break.